The migration request dispatcher builds the credentials for export, import, preview and import-run jobs by asking the message decoder for a credential already tied to a given identity. The decoder is moving to returning only the request's own credential, so that overload cannot stay. The dispatcher still has to send work out under the delegated identity, keeping the request's resource and action. Otherwise migration jobs would run as the wrong user or fail to build. The shutdown hook should also stop claiming to override a base-class method if the base no longer declares it.

Today every migration path in the dispatcher gets its credential the same way. It calls `getDelegatedIdentity(decoder)`, then `decoder.getRequestCredential(identity)`, and passes the result on. That happens in six places: the export call into `jobQueue_.exportConfiguration`, the three `ImportConfigurationBuilder.credentials(...)` chains (the general import and the two that force `FMEConfigurationImportMode.UPDATE`), and the preview and import-run handlers, which store it in a local `credentials` before touching `migrationManager_`. All of them depend on the decoder knowing how to bind a credential to an identity other than the one that sent the request.

The decoder is being reduced to a no-argument `getRequestCredential()` that returns the credential as it arrived. Binding to a delegated identity is something only this dispatcher needs, so it belongs here and not in a shared decoder API. I want each call site to keep doing exactly what it does now, just through a local path.

I'll add a small private static helper in the dispatcher that takes the decoder and the identity. It reads the plain credential and builds a new `FMEServerRequestCredential` from the identity plus the original `getResource()` and `getAction()`. I considered keeping the delegated identity separate and passing it alongside the raw credential. That would change the job queue and builder signatures and spread the change well beyond this file. Rebuilding the credential keeps every downstream consumer unchanged. I still need to confirm that the three-argument constructor exists and doesn't drop any other field the old overload carried. If the credential holds more than identity, resource and action, this would silently lose it.

The helper declares `FMEServerMessageDecoderException`, which I expect the no-arg decoder method to throw. The surrounding handlers probably already deal with it, because the old overload sat in the same spots, but I'll check each try block, especially in export, where the call sits inside a `catch (Throwable e)`. A null credential from the decoder would now fail with a null pointer inside the helper. I should check whether the decoder can return null at all before treating that as acceptable. The identity passed in is whatever `getDelegatedIdentity` returns. I'm not changing how that is resolved, and the export path gets its identity earlier in that method the same way.

Separately, `onShutdown` carries `@Override`, and the base class appears to be losing that method. The annotation would then break compilation, so I'll drop it while leaving the method body that shuts down `jobQueue_` as it is. Other dispatchers extending the same base probably need the same adjustment, so I'll need to check them.

A test should capture the credential handed to the job queue for an export and to the import builder. It should assert three things: the identity is the delegated one rather than the caller's, the resource matches the decoded request, and the action matches the decoded request. The same check is worth repeating for preview and import-run, since those take the credential through a local variable.